The calendar screen's loaded state stores the selected date as an opaque wrapper type, `w_2`, instead of a real date type. Its hash code reaches into the wrapper's unclear inner field `r`. Other models that carry a date, such as consumption and activity records, are moving to kotlinx.datetime's `LocalDate`. The calendar state should hold its selected date as a plain `LocalDate` in its field, constructor and copy. That keeps date handling consistent across the app and lets callers pass and compare dates directly.

`CalendarSuccess` stores `selectedDate` as `w_2`, takes a `w_2` in its constructor, and copies it into a local `w_2` in the static `copy` helper. The constructor only passes `currentMonth` and `selectedDate` through `k_2.e`. `copy` always carries over month and date and uses mask bits 4 and 8 to decide whether to keep the existing calendar days and event types. For `hashCode`, the date contributes through `DbModelUtils.hashCombineDate(selectedDate.r, hash, 31)`, so it depends on whatever `r` exposes. The field's type is the problem. The logic is fine.

I am retyping the field, the constructor parameter and the local in `copy` to `kotlinx.datetime.LocalDate`, and swapping the import. The sibling models (`ConsumptionWithInfo`, `ActivityWithProgressEntityDb`, `ConsumptionWithProgress`) get the same treatment, and their hash code calls pass the date itself to `hashCombineDate`. So I'll call `hashCombineDate(selectedDate, hash, 31)` too. I'm not adding a conversion layer that keeps `w_2` around. `hashCombineDate` probably needs to accept `LocalDate` now, and I still need to check its signature. The mask semantics, the null checks and the 31-multiplier field order should stay exactly as they are.

Consumers have to follow along. `MonthPickerSheetContent` reads `state.selectedDate` and casts day items, so those places must use `LocalDate`. Anything else that builds `CalendarSuccess` still needs a look. Tests should pin down three things. Two states with equal `LocalDate`s must be equal and have the same hash. `copy` with mask 11 or 7 must keep the right fields. The selected date must survive `copy` unchanged.